When given a numeric product, `ImageUtils.getProductName` returns the size plus the cover in words, such as "8x8 하드커버". The int version should return only the book's size, such as "8x8". Callers like the cart row can then word the cover themselves from the product code, instead of getting a cover phrase built in.

Today `getProductName(int)` joins `bookSize(product)` and `coverName(bookCover(product))` with a space and trims the result. So the int path always carries the cover wording. The cart row in CartActivity appends " 포토북 (" straight after that name and relies on the cover already being in it. I want the int overload to return just `bookSize(product)`. For product 0 or an unknown product, its doc says that is "", so the empty case holds without the trim.

I keep `getProductName(String)` as it is, with size and cover. `toProductName` and `toDisplayName` still depend on the full wording. I only move its doc comment so each overload describes its own result. CartActivity then picks 하드커버 when `getProductCode(product.pageSpacing)` is "H", and 소프트커버 otherwise. CartItem2's `getDisplayName` comment should now say "size" only. Any other callers of the int overload probably expect the cover and still need a look. The cart upload test should check the row text for an "H" book: "8x8하드커버 포토북 (", with the cover named once.